Several spots in the app still carry placeholder names that hide what a value is for. In the Dashboard's officers-contact navigation branch, the intent that opens WebViewActivity is called intent1 even though it is the only intent there. Give it a plain name so the handler reads clearly and is easier to maintain, without changing behaviour.

Today the officers-contact branch of the navigation handler builds a Bundle b. It puts the Hindi or English officers-contact URL under the "url" key, chosen by prefs.getLanguage(). It then creates an Intent named intent1 for WebViewActivity, attaches the bundle and calls startActivity. The trailing "1" suggests there is a second intent to tell it apart from, but within this branch there is only the one. The name misleads a reader and adds nothing. The same cleanup is going on in the fragments, where newInstance parameters such as param1 and eType are becoming electionType, electionId and electionPhase.

I am renaming intent1 to intent and leaving the bundle, the "url" key, the URL choice and the target activity untouched, so behaviour stays the same. Before I rename, I still need to confirm that no other local named intent is in scope in this branch. A test only needs to confirm that the menu item still opens WebViewActivity with the right language URL.